The play-source adapter calls two helpers with long, unreadable names: one inflates the item binding and one builds the name string with the "updated to" suffix. This makes the code hard to follow and review. The calls should read clearly, and behaviour should stay the same.

In `re`, `onCreateViewHolder` inflates `R.layout.item_play_source` through a `ViewDataBinding` static whose name is a run of w's, and casts the result to `kq0`. The bind path starts a builder from `name` and the fixed " ·更新至" suffix through `wwwwwwwwwww.wwww`, then appends the last entry's `sort_desc`. It only does this when `urlEntities` is non-null and non-empty. Neither name says what the call does, so I am renaming the helpers rather than inlining their bodies at the call sites. The binding inflate becomes `inflateInternal`, with the same arguments: inflater, layout, parent, `false`, `null`. The builder starter becomes `StringBuilders.start(name)`, and the suffix moves to a normal `append`.

The helper definitions and any other callers in other files have to change together with this one. I still need to check that renaming the `ViewDataBinding` method does not collide with an existing overload. A test should confirm two things. First, with entries present, the name ends in the suffix followed by the last entry's `sort_desc`. Second, with a null or empty list, the name is unchanged.